The contacts test gets its application context from androidx.test's ApplicationProvider, even though it already runs under Robolectric. That pulls in an extra test dependency just for one call. The test should get its context straight from Robolectric, keep the same behaviour, and stop needing androidx.test core.

The test runs with RobolectricTestRunner and registers a fake contacts provider through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It then reads the context with ApplicationProvider.getApplicationContext, and takes the contentResolver from that context to query. This is the only place that touches androidx.test.core. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and that gives the same application the provider was registered against. So I swap the call, drop the androidx.test import, and add org.robolectric.RuntimeEnvironment beside the other Robolectric imports.

The variable was typed as a Context. getApplication returns an Application, which is a Context, so contentResolver and any later use of context still work. Other files might still depend on androidx.test core, so I need to check before touching the build file. The test's assertions stay as they are: each phone number of a contact becomes its own entry, searching by name works, and the selection lands in SelectedContactInMemoryStorage. It should pass unchanged.